Tapping an entry in the pay type list, and in several other list screens, can crash with a ClassCastException because the selected bean is force-cast to Serializable before going into the Intent. The item should open its detail or edit screen reliably.

In PayTypeListActivity, both click handlers cast payTypes.get(position) to Serializable before putting it in the Intent for PayTypeAddActivity with activityType 2. That cast only compiles, and at runtime it throws unless the bean really is Serializable. A comment in BillListActivity describes the same trap, and CheckListActivity, PurchaseListActivity and WarehouseStockActivity repeat the pattern. Rather than add Serializable to each bean, I would let the beans carry themselves across the Intent in a type-checked way, probably by implementing Parcelable, and then drop the casts.

Without the cast, the compiler chooses the putExtra overload from the bean's declared type. A bean that implements neither interface then fails to build instead of crashing on click, so I also drop the unused Serializable import. I still need to check that the receiving screens read the extras with the matching getter, and that WarehouseStockActivity's result path for activityType -1 still works. A test should open one item from each list and confirm its fields reach the next screen intact.